The interface test pop-up offers a link to jump to the input card warning test, but it has no way to jump to the related RF trend graph. Users should be able to go straight to that graph from the pop-up, and only when a test exists.

Right now InterfaceTestPopUp builds a GotoTestAction for interfaceCardWarning, labelled by "GotoInputCardWarning", in the "RFTree" context, using the session's navigation manager. There is no matching action for the trend graph, even though the pop-up already holds a trendGraph and an interfaceCardTest. I'll add a gotoGraphAction built the same way with GotoGraphAction, labelled by the "RFGraphCard" string and given the same tree name and navigation manager, so both links act alike.

Navigation to the graph goes through its test. When interfaceCardTest is null the link has no target, so in that case I pass null for the graph rather than trendGraph. I'll say so in a short comment. The gotoGraphAction field still needs declaring, and it probably has to be wired into the pop-up's menu or layout. The "RFGraphCard" key also needs a check in the resource bundle. A test should pin down that with no test the action gets a null graph and the link does nothing, and with a test it opens the trend graph.